The user home page no longer builds against the circle view model. The LiveData it returns for user info, follow and unfollow now carries a nullable result. The page should still show the user's info and confirm successful follows and unfollows, and it should treat a missing result as nothing to show.

Right now `getUserInfo`, `follow` and `unFollow` each observe a LiveData from `circleViewModel` and read the `Result` directly. They call `it.getOrNull()` and `it.isSuccess`. The observed value is probably now nullable, the same way the house list observer moves to `result?.getOrNull()`. If so, these calls no longer compile.

I keep the fragment's behaviour and just handle null. `updateUI` gets `it?.getOrNull()`, so a null value passes null, just as a failed result already does. The success checks become `it?.isSuccess == true`, so a null result behaves like a failure: no toast and no refresh. I could restructure these calls to run inside the view model, as the order list does, but that isn't needed here. A test should check that a null or failed value triggers no toast or refetch, and that success still toasts and reloads the user info.